The generated view-binding classes in the chat module, such as the one for the inner feed live content layer, import `ViewBinding` and a `ViewFinder` helper from a package named `unnamed`. Across the binding classes that helper is called in three ways: `find`, `findView` and `findChildViewById`. Nothing about that package is clear, and it ties our bindings to a nonstandard dependency. These classes should use the standard AndroidX view binding library, as any other Android project would. Every binding should behave exactly as it does now, binding the same views and failing on the same missing IDs.

Today this binding class implements `ViewBinding` from the `unnamed` package. Its bind method looks up each child view with `ViewFinder.findChildViewById(rootView, id)`. For each view it stores the ID in `id` first, so that when a required lookup returns null, `break missingId` leaves the block with the failing ID still known. Some IDs are `R.id` constants, one comes from `com.pelderio.appupdate.R`, and several are bare integer literals such as 2131362265. A comment in the bind method already warns that those literals stop matching if the resources are regenerated with different IDs.

The need is a dependency one. The binding interface and the lookup helper come from a package whose origin and upkeep are unclear. The sibling bindings don't even agree on the helper's method name: `FragmentLiveVideoBinding` calls `ViewFinder.find`, `ViewBottomUserDetailBinding` calls `ViewFinder.findView` with a cast, and `FragmentLivePushBinding` calls `findChildViewById`. AndroidX provides the same pair: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That is the supported API, and it is what stock generated bindings call. In this file I only need to swap the two imports and replace `ViewFinder` with `ViewBindings` at each call site. The same method name and argument order already work here.

I could keep `ViewFinder` under a proper package, or add a small wrapper of our own. Either would keep a private helper alive for no reason. Going straight to `ViewBindings.findChildViewById` also settles the three different spellings across the sibling classes on one call. That call is generic over the view type, so assigning to `ImageButton`, `ConstraintLayout` or `UserAvatarView` compiles without a cast. The existing casts in `ViewBottomUserDetailBinding` become redundant but harmless.

I'm deliberately leaving a few things alone. I won't turn the integer literal IDs into `R.id` references here; that is a separate fix with its own risk. The cross-module `com.pelderio.appupdate.R.id.iv_head_icon` lookup stays as it is. I'm also leaving the order of lookups and the `break missingId` flow untouched, so the first missing required view is still the one reported. In `FragmentLivePushBinding`, optional fields like `bsAudienceList` and `btnBeauty` still have no null check and may stay null. One behavioural point needs a look. As I understand it, `ViewBindings.findChildViewById` searches only the root's children, not the root view itself. I should check whether the old helpers ever matched an ID on the root. If one did, a binding that relied on that would start failing.

Beyond these classes, every other binding still importing from `unnamed` needs the same treatment, so the package can be dropped entirely. The module also needs `androidx.viewbinding` on its compile classpath. It is probably already there through the Android Gradle plugin's view binding support, but the build file still needs checking. Afterwards a search for `unnamed.` and `ViewFinder` across the sources should come back empty.

For tests, I want to inflate this layout and call `bind`. The test should assert that every non-null field is populated and that `getRoot` returns the root. A second case should inflate a variant missing one required ID and confirm `bind` still throws with that ID named. A case with a missing optional view should confirm binding succeeds and leaves that field null. Finally, compiling the module with the `unnamed` package removed pins down that nothing still depends on it.